The data controls page is meant to offer "delete all chats", but the session service can only delete one session at a time. Users need to wipe every conversation on the server in one step and then see the session list empty.

ApiService currently covers the session list's own requests. submit deletes a single session through client.deleteSession, refresh reloads the first page through the repository, and there is the step that drops a deleted session from the held list. Nothing here deletes everything. Calling submit once per session would need the full paginated list and would flood the server, so I want a single call to client.deleteAllSessions. That endpoint probably still needs a look on the client side.

After the call I clear repository.sessions only when the result is a result.WindowResult. For a failed or network-error result, the held list stays as it is and the caller can show its toast. The list is UI-observed state, so the clear has to run on Dispatchers.Main through withContext, even if the request ran elsewhere. I return the raw result so the data controls screen can branch on it. A test should check two things: a WindowResult empties the list, and any other result leaves the list unchanged and is passed back to the caller as it came.